The date chooser dialog's view setup holds some needless clutter. The DatePicker is first read into one local variable, then copied into a second final variable only so the button's click listener can use it. The first child of the picker is also cast to LinearLayout twice. The code should do the same thing but read more plainly, so later maintenance is easier.

In onCreateView the dialog finds the DatePicker as dpView and passes it to customizeDatePicker. It then copies it into a final local, dateView, so the anonymous OnClickListener on the select button can capture it. The second variable exists only to meet the capture rule for anonymous classes. I can declare the first lookup final under the name dateView and pass that to customizeDatePicker. The listener's reference then still compiles, and the order of steps stays the same: customize first, then wire the button.

In customizeDatePicker, llFirst is built with a double cast to LinearLayout, which adds nothing. A single cast of getChildAt(0) is the same operation. The cleanup does not guard the assumption that the picker's first child, and that child's first child, are LinearLayouts. That reliance on the internal layout stays as it is. The same kind of tidying is going on in other fragments alongside this. Since no behaviour changes, the thing to check is that the dialog still opens, still applies its customization, and that the select button still reads the chosen date.